The view model behind the tutorial and help screens is named StubViewModel. The name says nothing about what it does and reads like placeholder code. Give it a name that reflects its help/tutorial role, and keep every screen that uses it working as it does now.

In ActionLambda, cases 11 and 12 take the viewModel from TutorialDetailFragment and TutorialNewFragment and cast it to StubViewModel. They then launch StubLoadAction in its viewModelScope. The same class is also referenced in several other places: it is imported and instantiated in KoinDefinitionFactory case 11, registered as a factory in ModuleRegistrar, and resolved by ViewModelFactory for kinds 1 and 3, whose doc comment names it too. Renaming the class to HelpViewModel means every one of these references has to move with it. A leftover reference fails to compile, and a wrong cast fails at runtime with a ClassCastException when a tutorial screen fires its action.

I keep the change to the class name only. StubLoadAction and the stubViewModelDef field stay as they are for now, so the behaviour is unchanged. Renaming them is probably worth doing later. A test should check that both tutorial fragments get a HelpViewModel from Koin and that actions 11 and 12 start loading without a cast failure.